In the car manager screen, the camera opens after the permission prompt even when the user refuses camera access, as long as storage access was granted. The camera should launch only when both storage and camera permissions are granted, so it never starts without camera access.

Right now onRequestPermissionsResult, for WRITE_EXTERNAL_STORAGE_REQUEST_CODE, checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED before calling CameraActivity.lanuchForPhoto(this, 2). According to the existing comment, index 0 is WRITE_EXTERNAL_STORAGE for this request. So refusing CAMERA does not stop the launch. I still need to confirm, at the place where the request is made, that CAMERA really is at index 1.

The fix is to require grantResults.length > 1 and to check both index 0 and index 1. Looping over every result would be more general. But this request code carries a fixed pair of permissions, so checking both indexes directly stays clear. The length guard also covers an empty result array, which Android can send when the request is interrupted. In that case nothing launches. I will update the comment to state the new rule. A test should check that the camera launches when both are granted, and does not launch when either one is denied or the array is too short.